The stream serializer frames its wire format with bare numeric bytes: 0 for a null stream, then 80, 81 and 82 for stream start, stream end and each chunk. The same kind of magic numbers are spread across the other serializers and the object reader and writer. Nobody can tell what a byte means without cross-referencing other files, and a typo would quietly corrupt the protocol. I want every marker byte the serialization code writes or checks to be referred to by a meaningful shared name. The bytes on the wire must stay exactly as they are, so existing data and peers keep working.

Right now the stream serializer writes a null marker of 0 in `serialize`. In `readFromStream` it writes 80, then the available count, then one 82 followed by a length and the bytes for each non-empty read, and finally 81 and a flush. `deserialize` rejects anything other than 0 or 80 through `Serializer.checkMarker`. The chunk-consuming loop skips an initial 80 and its int, handles 82 chunks, and otherwise expects 81. The meaning of each value lives only in my head. The same habit appears in the map serializer, the config id serializer, and the object reader and writer, where 0, 1, 2, 3 and so on are scattered through switch statements.

The fix is to give these bytes names in one place that all the serializers share. A nested set of constants on `Serializer` fits, since `checkMarker` already lives there. Per-class private constants would be the obvious local alternative. I reject that because the null marker 0 is shared by every serializer, and duplicating it invites drift. The constants need to be compile-time byte constants, because the reader uses them as `case` labels in switches on a `byte`. Plain ints would fail there for values that do not fit in a byte, and `writeByte` and `checkMarker` must keep accepting them.

The values must not change. NULL stays 0, OBJECT stays 1, BEGIN_STREAM stays 80, END_STREAM stays 81 and NEXT_CHUNK stays 82. Everything in the ObjectReader and ObjectWriter tables must also match the current numbers exactly, including the primitive element tags and the boxed 32–41 range. This is a pure renaming, and any slip is a protocol break. I also need to check for collisions. For example, the comment saying element tags equal the boxed tag minus 16 should still hold.

A test should round-trip a null stream, an empty stream, a small in-memory stream and a large one through serialize and deserialize. It should also assert the literal leading bytes (0, then 80 … 82 … 81) so the wire format is pinned independently of the constant names.